The query checker for the Salesforce driver is hard to read because many of its fields and locals have names that say something different from what they hold. The flag recording that joins were built is named as if it were about grouping. The flag for "grouping is supported for this query" is named after a connection property. A local describing the FROM table and a parameter holding a table name are both named after field types. Anyone maintaining the ordering, grouping and filter-cost logic has to reverse-engineer each name. The names should state their meaning, with no change in behaviour.

The class keeps three instance flags that drive its accept/refuse decisions. The flag named groupResult is set true at the end of a successful visitJoin, after buildJoins, the unsupported-join walk and finishJoins. It is set false when an ApiException is caught. visitOrder reads it together with aggregateFlag, which holds builder.hasAggregates(), and refuses ordering when both are true. The field comment already says this means "joins were built". Nothing about it concerns a group result. serverSideAggregation is recomputed in prepare from isGroupingSupported(query). That name is easy to confuse with the separate "ServerSideAggregation" connection property checked right beside it in the grouping visit, so the code reads as if the same setting were tested twice.

I plan to rename them to joinsBuilt, hasAggregates and groupingSupported. Each is private, so every read and write is inside this class and the rename stays contained. I want a straight rename with no restructuring. The only safe test that behaviour is unchanged is that each name maps one-to-one, and the ordering comment in visitJoin ("buildJoins first, then hasAggregates...") must keep describing the same sequence. The field hasAggregates shares its name with the builder method hasAggregates(), but the this. and this.builder. qualifiers keep them apart.

Several locals need the same treatment. In the aggregate column check, isCountStar is true when the column is missing from metadata and the function is COUNT. It does not detect COUNT(*) as such, so isCountOfMissingColumn says what the condition tests. In the GROUP BY check, fieldDesc is only non-null when there are no joins and holds query.getFromTable(), so fromTable fits. Both the groupKey and the selKey expressions use it, and both need updating.

In resolveColumn the first parameter, fieldType, holds a table name. It is passed to NameResolver.resolveTableName and compared with "EntityDefinition", "CustomField", "GlobalValueSet" and "polymorphiccolumnsrelationships". I will rename it to tableName and its resolved copy to apiTableName. This method overrides a QueryVisitor method. Renaming a parameter does not affect the override in Java, but the base class's parameter name probably deserves a look for consistency. In the filter-cost pruning, allFilters actually holds builder.getUnsupportedItems(), so unsupportedItems is accurate. enumKeys can simply be keys, and isRestrictedCount, which is an int, becomes restrictedCount.

Edge cases are all about not dropping an occurrence. resolveColumn reassigns the parameter after API-name resolution, and every later comparison must see the reassigned value. visitJoin's catch branch must reset the renamed flag, not leave the old one behind. restrictedCount has both increment and decrement sites, and the pruning loop depends on them. The compiler catches any missed rename of a removed name, except where an old name might survive through reflection or string use elsewhere. That is unlikely for private fields, but a project-wide search is cheap.

Existing tests should pass unchanged. If coverage is thin, I would pin down the behaviours tied to the renamed state. Ordering must be refused when joins are built and aggregates are present, and accepted otherwise. COUNT on a column absent from metadata must be accepted while a non-aggregatable column is rejected. The id lookup on EntityDefinition must yield a partial, ultimate cost. Only one restricted filter may remain after pruning.